Three scheduling prompts are copies of each other: recording options, keep-until options, and record-and-watch options. Each builds the same dialog, with Record and Cancel buttons and a cancel listener, and only the title differs. Any fix has to be made three times, and the copies can drift apart. These prompts should share one implementation, and each should keep its own title.

Today RecordingOptionsDialogFactory.newInstance, KeepUntilOptionsDialogFactory.newInstance and RecordAndWatchOptionsDialogFactory.newInstance each build a PromptDialogBuilder in the same way. The positive RECORD button calls session.commitWithOptions(). The negative CANCEL button calls session.cancel(). A SchedulingDialogCancelListener also calls session.cancel(). The only thing that varies is the title string resource. I'll add a package-private overload in RecordingOptionsDialogFactory that takes the title resource id. The existing public method will delegate to it with RECORDING_OPTIONS_TITLE, so its callers see no change.

I'm keeping the other two factory classes and their public newInstance signatures as thin wrappers. That way none of their callers has to change. Each wrapper passes its own title to the shared method. Once the wrappers delegate, their imports of DialogInterface and TivoApplication are unused and can go. A test should check that each factory still shows its own title and the same button labels. It should also check that Record commits with options, and that both Cancel and dismissal call cancel on the session.